Letter tiles in the word puzzle are hard to read. A tile whose letter is given up front is disabled, so its text goes faded, and letters can look different on green and grey backgrounds. Every tile's letter should appear in one consistent, readable colour.

In onCreateViewHolder of adapter b, each tile is built in code. It gets a width of 44dp scaled by display density, wrap-content height, and a one-character LengthFilter. No text colour is set, so the view uses the theme's default colour state list. That list dims the text for disabled views. Given letters are probably shown as disabled tiles, so they come out faded. The default colour may also read poorly against the green and grey tile backgrounds that are set elsewhere, probably in onBindViewHolder.

I'll call setTextColor with Color.BLACK when the tile is created. Passing a plain int replaces the state list with one colour for every state, so disabled, enabled, green and grey all look the same. I could have bound a colour per state at bind time instead, but one fixed colour is simpler and does the job. Since it is set at creation, recycled holders keep it. It is worth checking that no bind path changes the text colour again. A test should confirm that a disabled tile and an enabled tile report the same current text colour, and that it is black.